The task definitions in TaskDef give each task its minimum user level as a bare byte literal: 10 for ordinary tasks like settings, history, log, scan, disconnect, help and about, and 30 for alignment. Nothing says what these numbers mean. A reader has to know that 10 is the consumer level and 30 the technician level, and the numbers can drift from the real level definitions without anyone noticing. The levels should be expressed so that the intended audience of each task is clear and is tied to the project's single definition of user levels.

Today every factory method in TaskDef passes a cast byte literal as the required user level to create. SETTINGS, HISTORY, LOG, SCAN, DISCONNECT, HELP and ABOUT pass (byte) 10, and ALIGNMENT passes (byte) 30. These are magic numbers. They only line up with the level definitions in UserLevel by coincidence of value, and that class already has CONSUMER and TECHNICIAN constants.

I'll replace each literal with the matching named constant: UserLevel.CONSUMER where the code has 10 and UserLevel.TECHNICIAN where it has 30. That means importing com.renraro.cookerguard.util.UserLevel into TaskDef. I considered adding local constants inside TaskDef instead, but that would create a second source of truth alongside UserLevel. Referencing UserLevel directly is better, because any future change to a level value carries through to the task list. For this to be a pure readability change, CONSUMER has to equal 10 and TECHNICIAN has to equal 30. I'll confirm both values in UserLevel before switching. The create parameter is a byte, so the constants also need to be byte-typed, or assignable as byte without a cast.

The same pattern shows up elsewhere, so I'll clean it up at the same time. HelpTopicDef uses the same (byte) 10 and (byte) 30 literals for help topics, and those get the same constants. UserLevel.GetCurrent returns a raw 0x1E with a comment explaining that it equals TECHNICIAN. It should just return TECHNICIAN. Nearby sensor setting classes have related readability problems: a few getLength implementations use octal-looking literals (01, 02), which I'll write as plain 1 and 2, and SensorSettingBool returns a bare 1 for its value type, which should use SensorSettingDef.ValueType.BOOL.

Behaviour should not change at all. A test should pin down that each task's required level is unchanged: CONSUMER for the seven ordinary tasks and TECHNICIAN for alignment. It should also check that filtering the task list by GetCurrent still includes alignment for a technician-level user. An assertion that CONSUMER is 10 and TECHNICIAN is 30 would guard against a silent renumbering.